The speech recognizer wrapper builds its recognition intent from hard-coded string keys: the action name, language, language model, calling package, silence and minimum-length timings, partial results and max results. It also reads results with a literal key. Nearby code in the project is being moved off magic strings and numbers for the same reason. Literal keys are easy to mistype, and a typo fails silently because the recognizer just ignores an unknown extra. The wanted outcome is that this file refers to the platform's published names for these keys, with recognition behaviour left exactly as it is today.

Right now startRecognition builds an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It then adds extras under raw strings for language, a "free_form" language model, "calling_package", the two silence and minimum-length millisecond values (30000L and 1000L), partial results set to true and max results set to 1. processResults pulls the list out with getStringArrayList("results_recognition"). Nothing here is broken as far as I can see, but every key is a string that the compiler cannot check. If one were misspelled, the recognizer would just ignore that extra, for example partial results or the silence timeout, and nothing would report it.

The platform already exposes all of these as constants on RecognizerIntent, plus RESULTS_RECOGNITION on the framework SpeechRecognizer. So I'll import RecognizerIntent and switch each key over, with LANGUAGE_MODEL_FREE_FORM for the model value. The values themselves do not change: 30000L, 1000L, true, 1 and the package name stay as they are, so behaviour should be identical as long as each constant's value matches the literal it replaces. I should confirm that for the two "extras.SPEECH_INPUT_..." keys in particular, since their prefix differs from the others. I'm keeping the 30 s and 1 s values because the comment explains them and this task is not about tuning.

Our class is itself named SpeechRecognizer, so a plain import of android.speech.SpeechRecognizer would clash with it. For the one use of RESULTS_RECOGNITION I'll use the fully qualified name instead of renaming anything. processResults keeps its null and empty check exactly as before, so a missing or empty list still produces no callback.

No other code in this file needs to change. The m_Ready and m_PendingStop resets stay untouched. To test this, I would capture the intent that startRecognition builds and check that the action and each extra key resolve to the same strings and values as before. A test should also check that a results Bundle keyed by RESULTS_RECOGNITION still delivers its first entry to onRecognized, and that a Bundle with an empty list or no list triggers no call.